The remote-control screens misbehave in a few everyday situations. Quick taps over wifi can reach the car out of order, so a stop may arrive before its move. Leaving the Bluetooth screen while connected leaves a stale connection behind, so reopening it does not offer the device list again. Tilt driving may stop working after the screen is paused and resumed. The wifi connect appears to run on the UI thread. Fix these, keep the two needles' start angles separate, and extend the tests so these cases stay fixed.

Today `A03_wifiRC.Sends` and `Sendss` start a fresh thread for every byte. Two quick calls therefore race, and nothing stops a release's stop byte from overtaking the press's move byte. I am giving the class one static single-thread executor, `sender`, and routing every write through it. It is the smallest change that keeps writes off the UI thread and keeps them in call order. A lock or a queue I manage myself would do the same with more code. To pin this down, the wifi controls test gets fifty press/release pairs on `R.id.up` and reads back 2 then 1 fifty times, after an initial `suspend` press sends 1.

On the Bluetooth side, `onDestroy` closes `_socket` but leaves it set. A reopened screen therefore thinks it is still connected and never opens the list. I am nulling it there, unregistering `mReceiver` (registration happens only after a successful connect, so it pairs with `disconnect()` or `onDestroy`), and releasing `soundPool`. The test builds a connected screen, destroys it through its controller, and calls `bluetoothConnected()` again, which expects the list to open. To reach the controller, `launch` stops being static and keeps the last `ActivityController` in a field.

The disconnect test should also check that the reader thread finishes, not only that the toast appears and `_socket` is null. The Robolectric shadow's piped input only wakes a blocked read once the writer side closes. So the test closes `getInputStreamFeeder()`, joins the thread read by reflection from the `thread` field with a 5000 ms limit, and asserts it is no longer alive.

Tilt driving after pause and resume gets covered on both screens. The `onResume` code needs a look. I suspect pausing drops the sensor listener and resuming does not bring it back while sensing mode is on. The Bluetooth gyroscope test gains a `pause().resume()` and one more reading, expecting bytes 4 and 2 and an x text of "2". A new wifi test does the same and expects 2 over TCP. For this I am pulling the event sending into a `tilt` helper that finds the sensor through `getDefaultSensor`, so it works after setup without holding on to the sensor object.

The wifi connect probably moves off the UI thread, which changes what the tests can observe. The click now returns before any toast. `connectWifi` must wait until "连接成功" shows, and its callers widen to `throws Exception` for `waitUntil`. The start-to-stop test asserts no toast right after the click. It also keeps the connected socket in a local, because the static `A03_wifiRC.socket` may be cleared on disconnect. It then checks the light goes back to `R.drawable.biao` and that a failed reconnect with the car closed leaves Fire saying "请先连接设备wifi，点击下方按钮进行配对！". The nothing-listening test now waits for "请检查wifi模块是否初始化正确！" and expects exactly two toasts, the ConnectException one first, rather than idling the main looper.

The needles currently share `begin`, so each sweep starts from whichever needle moved last. Both activities get a `begin1` for the right needle, and the comments are updated to match. That also changes the initial `startAnimation1(50)` in the Bluetooth screen from a jump to a real sweep. I am not adding a needle test in this file.